The splash screen hard-codes two string literals: the INTERNET permission name and the preference key under which the downloaded database version is saved. A typo in either would fail silently. They should use the platform permission name and the app's shared key for the stored version.

Today the splash screen asks for its permission with the raw string "android.permission.INTERNET". After the download loop it also saves the server's version under the literal preference key "currentDBVersion". Both work, but neither is checked by the compiler. The preference key matters more: if the code that reads the stored version uses a different spelling or a shared constant, the two can drift apart without any error. I'll switch the permission to Manifest.permission.INTERNET, which needs the android.Manifest import. I'll write the version through PREF_DATABASE_VERSION, which the file already refers to, so I probably don't need to define it.

The JSON field name passed to responseObj.getString stays "currentDBVersion", because that is the server's key, not ours. I still need to confirm that PREF_DATABASE_VERSION resolves to "currentDBVersion". Otherwise versions stored by earlier installs would be ignored after upgrade. A test should pin that the value written on download is the one the version check reads back.